The service accessors on SystemManager have misleading names. The one that returns the app config is called getDatabase(). The ad service sits behind getAnalytics(). Message handling hides behind getConnectivity() and getAlarm(). This makes call sites like the feed entry adapter hard to read and easy to misuse. Each accessor should be named for what it returns, and behaviour should not change.

FeedEntryAdapter reads the AppConfig twice through SystemManager.getInstance().getDatabase().getConfig(). The first read is in the bind path, where the config and the entity's playable video URL and latitude drive the icon visibility. The second is in view holder setup, where it supplies the header style's summary and title colours. Nothing in the adapter touches a database, so the name only misleads. I am renaming the accessors on SystemManager instead of adding wrapper methods beside the old names. Wrappers would leave two names for each service, and the confusing ones would keep spreading. The alternative is to change only the getter the adapter calls. That would leave getStorage(), getSyncManager() and getNavigation() just as unclear.

Here the fix is to call getConfigService().getConfig() in both places. Every other caller needs the same rename: MainActivity, LoginActivity, MillennialAdProvider, AnalyticsSessionSender, SectionListAdapter, SectionClickListener, and probably more. Getting the compiler to reject all remaining uses of the old names is the real check. A test should pin down that view holder setup still applies the configured title and summary colours. It should also show that the movie and geo icons still show or hide as before, which confirms that the renamed getter returns the same config.